The login coroutine does not publish its progress through the account view model in a way the rest of the app can use: it calls an unclear `i` method on `loginState`. Login should report Loading, then Success with the user response or Error with the exception, so the screen can react.

Right now `loginCoroutine` pushes `ApiResult.Loading`, `ApiResult.Success(userResponse)` and `ApiResult.Error(e)` into `viewModel.loginState` through a call named `i`. It is unclear what `i` is, and it is not a standard `MutableStateFlow` member. The register coroutine has the same pattern on `userState`. The simplest fix the types already suggest is to assign `value` directly on the `MutableStateFlow`, with no helper. I keep the order of Loading before the `loginAccount` call, and I keep the try/catch that turns any `Exception` into `ApiResult.Error`.

This also depends on `AccountViewModel`. It needs a `loginState` exposed as a `MutableStateFlow<ApiResult<*>>`, and the plan is to back it with `_sessionState`, the same flow behind `roleState`. It also needs a `login(email, password)` that launches this coroutine in `viewModelScope`. The register path gets the same assignment style. A test should use a fake API. When `loginAccount` returns, `loginState` should end as Success carrying that exact response. When it throws, `loginState` should end as Error holding the thrown exception. Loading should be observed before the call completes.